Iterator code still reports concurrent modification and exhausted iteration through the shared `Failures` and `ThrowHelper` helpers. Those helpers are being phased out across the codebase. This list iterator needs to move off them without changing what callers see: the same exceptions at the same points.

Today `checkModification` compares `expectedModCount` with `trieIterator.getModCount()` and calls `Failures.concurrentModification()` on a mismatch. The forward and backward accessors fall into an else branch when no element is left. There they call `ThrowHelper.throwNoSuchElement()` and then `return null`. That trailing return exists only because the compiler cannot tell that the helper never returns. The same `Failures` calls are being swapped out in many sibling iterators, entries and when-branches, so this file has to follow. I keep every call site's shape, including the `return null` after the no-such-element call, and just point it at the replacement helpers. I am not inlining `throw new …` statements here, because the rest of the project routes these errors through helpers.

The risk is behavioural. If a replacement helper only logs and returns, `checkModification` would silently continue. The accessors would also hand back null instead of failing. I still need to check that both targets actually throw. `ThrowHelper.throwNoSuchElement` probably still exists elsewhere, since a sibling trie iterator keeps calling it, so I only drop it from this file. A test should pin two behaviours. Mutating the underlying vector mid-iteration must throw `ConcurrentModificationException`. Calling next past the end, or previous before the start, must throw `NoSuchElementException` rather than return null.